Screens currently wrap their injected providers with a mix of in-house caching helpers that go by different names in different packages. Memoizing and lazily wrapping providers should go through Dagger's own utilities everywhere, so that injection code is consistent and the duplicate helpers can eventually go away.

In the shopping cart summary fragment, inject builds a DependencyComponent from the AppComponent. It wraps screenTrackingProvider with Providers.cached, which probably memoizes the provider. Other screens do the same job through helpers named LocationSourceFactory, sitting in several unrelated packages, plus a check helper spelled two ways: ComponentChecks and ButtonStyler. They differ only in name. I want one canonical source. Dagger's DoubleCheck.provider is the standard double-checked caching provider, and DoubleCheck.lazy is its lazy variant. Here I need the provider form, because screenTracking is assigned from Providers.cached, which is a provider-style helper and not a lazy one.

The change in this fragment is small. I swap the inject.Providers import for dagger.internal.DoubleCheck and replace the call. viewModelFactory stays as it is. In the sibling activities and fragments, LocationSourceFactory.provider maps to DoubleCheck.provider, LocationSourceFactory.create maps to DoubleCheck.lazy, and the check helpers map to Preconditions. After that, I still need to check whether any callers of inject.Providers remain before deleting it. A test should pin down that repeated get() calls on screenTracking return the same instance.